The ChatInputView constructor reads its XML attributes by raw positions 0–3 and assumes a fixed attribute order. If the declare-styleable gains, loses or reorders an entry, hint, hint color, max length and counter visibility silently read the wrong values or fall back to defaults. Each attribute should be read by its own name, so the view keeps working however the styleable changes.

Right now the init block calls getString(0), getColor(1, …), getInteger(2, 128) and getBoolean(3, true) on the typed array, relying on a comment that maps positions to meanings. Those positions only hold while the declared order of the ChatInputView styleable matches. The styleable order is probably alphabetical or declaration-dependent, so a new attribute could shift everything without a compile error. The generated R.styleable.ChatInputView_hint, _hintColor, _maxLength and _charsVisible constants always point at the right slot, so I'll use them and leave the defaults alone: 128 characters, colorMineShaft, visible counter. The position comment becomes obsolete and should probably be removed or reworded.

The same pattern appears in RadioSelectorView, ResoButtonView, CopyView, TagsWidget, ShortcutButtonView and ThreeLinesView, so they get the same treatment. Some of their comments claim specific index orders that I shouldn't trust. A layout-inflation test that sets each attribute and checks the hint, filter length, hint color and counter visibility would lock the behavior down.